The waterlogged button block still carries redundant casts on `null` arguments, such as `(PlayerEntity) null` in its sound-playing calls. The other waterlogged blocks are being cleaned of the same casts. The button should match them so the code reads consistently, with no change in behaviour.

In `WaterloggedAbstractButtonBlock`, two calls to `world.func_184133_a` pass `(PlayerEntity) null` as the first argument. One is in the unpress path, after POWERED is set to false; it uses pitch 0.5F. The other is in the arrow-hit path for wooden buttons; it uses pitch 0.6F. The cast adds nothing when only one overload fits the argument list, and it clutters the call. The same cleanup is happening in the pressure plate, the redstone wire, the diode and the client render-layer setup. Leaving the button out would make it the odd one.

The risk is overload ambiguity. If another `func_184133_a` overload accepts `null` in the first position with the same remaining arguments, the compiler rejects the call or picks a different method. Since the pressure plate makes the identical change on `worldIn`, this is probably fine, but the build needs to confirm it. Once the casts are gone, the `PlayerEntity` import may become unused; I need to check whether anything else in the file still uses it. No behaviour changes. A build that compiles, with the button still playing both click sounds, is enough.